The enemy-shot spawning method in GameData takes positional parameters named p5 to p9 and a boolean b. Nobody can tell from the signature which argument is the speed or the per-tick movement, or which ones are ignored. Callers and readers need meaningful names so shot behaviour is clear, with no change to what happens.

Right now spawnProjectile pushes an int array onto projectiles, and its layout depends on type. For type 10, the boss shot, it stores p7, then p5, then p6. For every other type, such as the soldier ring of type 31, it stores p6, then p7, then a fixed 20. The boolean and p8 and p9 are never read. The doc comment explains the arrays only through these opaque names. I'll rename the parameters to say what they do: speed for p5, first for p6, second for p7, flag for the boolean, and unused1 and unused2 for the last two. Then I'll rewrite the comment in those terms and say outright that the flag and the last two are not used.

I'm keeping the signature's order and arity, so no call sites change. Dropping the unused parameters would mean touching every caller, and I'd want that to be a separate decision. The stored array order must stay exactly as it is, because whatever consumes projectiles probably indexes it by position. A test should confirm that both branches produce the same arrays as before.